The game tab and the gift tab crash when the server answers 200 with a success result that has no data, or with an empty body. Gson turns an empty body into null, and the null result or the null data array is then dereferenced. Both screens should instead stay up and show empty lists. We also want a test that covers both answers.

Today GameFragment parses the category response into a ResultBean and calls resultBean.isOk() right away. It then loops over getData().length. The existing comment already notes that Gson returns null for an empty body, so either step throws. GiftFragment has the same shape with dataResult and datas. The fix is to guard the null result before isOk(). The loops also need a null check on the array, so an OK answer without data runs zero times. In the gift case that still clears the list and notifies the adapter, which leaves it empty. In the game case it still builds a fresh BaseFragmengAdapter with empty lists, so the ViewPager gets an adapter with count 0. I keep the error branch as "else if result != null", because a null result has no errmsg to toast. I'd rather not use a separate early return, since it would change the flow around the adapter rebuild. The comment in GameFragment should describe the new behaviour.

The test belongs in ErrorPathsTest. It answers game/category with errcode 0 and no data, and answers gift with an empty body. It opens the game nav item, waits for the pager to get an adapter and asserts a count of 0. It then opens gifts, waits until the gift request has been served and refreshing has stopped, and asserts that the gift list has no items. This probably needs launchMain, click and count helpers from AppTest.